In the session-rebuild loop of LAScannerImpl, the local holding the renderer's size is named `size2`. That name does not say what it holds, and it sits right next to `size`, the camera preview size. Rename it so readers can tell the two sizes apart and don't mix them up.

When the camera preview size or the relative orientation changes, the collect block builds a new session. It takes two sizes. `size` comes from the combined flow and is the camera preview size. `size2` is `previewSize` if the renderer has reported one, and otherwise the display's pixel size from displayMetrics. Later the block compares `previewSize` against `size2`, so that a renderer size that arrived while the session was being built gets applied to the new session through updatePreviewSize. The name `size2` hides that this value is the renderer size. That makes the comparison easy to misread as being against the camera size.

I'm renaming the local to `rendererSize` everywhere it is used: in its declaration, as the fourth constructor argument, and in the comparison. This matches the existing comments, which already speak of the renderer size. It is a local rename only, so behaviour stays identical and no other code needs changes. No new test is needed. Existing tests around session rebuilding should still pass unchanged.